The experiments wrapper behind the main experiments startup task is typed as a generic `JustAdapterDelegate`. Its fields carry unrelated names: the idle task scheduler sits in `plugins`, and the early EID report flag sits in `applyPlugins`. Reading or changing this startup path means guessing what each cast and field stands for. The same generic delegate also carries doc-scanner save parameters elsewhere. The wanted outcome is for this code to use a dedicated experiments wrapper type whose members say what they hold.

Today `MainExperimentsWrapperTask` has a constructor that takes a `JustAdapterDelegate`. It stores it in the untyped `delegate` field, and in variant 0 it reaches the idle scheduler by casting `delegate` to `JustAdapterDelegate`, reading `plugins`, and casting that to `IdleTaskScheduler`. Only then can it queue the `PassportUidProviderIdleTask`. `YandexBrowserReportManager` builds that same delegate from the application, the cached idle scheduler and the experiments reporter provider. It stores `Features.EARLY_EID_REPORT` in `applyPlugins`, and that value also decides whether the task goes to `YaExecutor.PARALLEL_EXECUTOR`. The doc scanner reuses the class for its mime type, file name, overwrite flag and context. So one type carries two unrelated shapes with misleading names.

I'd rather not just rename fields on the shared class. I plan to give the report manager and this task their own `MainExperimentsWrapper`, exposing `idleTaskScheduler` and `earlyEidReport`. The doc-scanner callers then move to their own params type, and `just.adapter.JustAdapterDelegate` imports go away in every caller. The `Object delegate` field and the variant switch stay as they are. Variant 1 still stores the Intent there, so only the variant-0 cast changes. A test should confirm two things: an enabled early EID report still schedules the task on the parallel executor, and running variant 0 queues exactly one passport UID idle task on the wrapper's scheduler.